The user center screen reads its view model's `userInfo` and `rank` LiveData as public fields. Other screens are moving their view models to expose LiveData only through getters. This screen needs to follow the same pattern so the fields can be encapsulated without breaking it. What the screen does must stay the same.

In `fetchUserData`, `UserCenterActivity` shows the loading dialog and attaches observers to `viewModel.userInfo` and `viewModel.rank`. It then launches `LoadUserDataTask` and registers a page-change listener. Other callers are switching from direct field access to accessors such as `getRank()`, `getData()` and `getLoading()`. This points to the view model fields being made private behind getters. Direct field reads here would then stop compiling.

The fix is to observe `viewModel.getUserInfo()` and `viewModel.getRank()` instead. The same observer instances and the same order of observer registration and task launch stay in place. I could leave the fields public, but that would keep two ways to reach the same LiveData. `ListObserver` will write `rank` through `getRank()`, so the user center must read the same object. The getters should return the existing instances rather than new ones. Otherwise observers would miss values that `LoadUserDataTask` posts. A check should confirm that the user info and rank updates still reach the screen after the load.